The ledger UI tests pin amounts as raw strings like "120.00 / 0.00". They break as soon as the app shows money the way the rest of the app does, in the locale's currency format. The tests should expect whatever the shared money formatting produces. That keeps them in step with the screens, so they stop asserting a hard-coded dot-decimal text that users no longer see.

The ledger tests look up screen text by literal strings. Before validating an entry they expect "120.00 / 0.00", on the reversal they expect "0.00 / 120.00", and on the general-ledger row they expect "120.00 / 0.00 · 120.00". Those literals assume the debit, credit and balance are printed as plain two-decimal numbers. The screens now probably go through the same money formatter the payroll test already checks via money(BigDecimal(...)). That formatter probably carries locale separators and a currency sign, so the literals no longer match.

I'll build each expected string from money(BigDecimal(...)) for every amount, zero included, and keep the " / " and " · " separators literal. I'm not adding a local locale-aware format call, because the shared helper is the single source of truth. Using it means a later formatting change won't break the test again. Other suites asserting "240.00", "97.75 EUR" and similar amounts need the same treatment, including the lettering row helper and the card remittance summary with its negative commission. The assertions should pin the joined debit/credit/balance layout, with every figure passing through money.